Several UI classes, including the reader's font download button, refer to colors, drawables and strings through the nested holders in AppResources (ColorRes2, DrawableIds, StringRes2 and similar) instead of the resource classes Android generates. This second naming layer makes resources harder to trace, keeps a shadow list that has to stay in step with the real resources, and differs from how the rest of the Android code base refers to them. These classes should refer to the project's R resources directly. Every button state, theme color and label should look and behave exactly as it does today.

FontItemButton chooses a background drawable and a text color from the font's state. When the font is null and a download is running, it shows the progress percentage, disables itself and uses the downloading background. When the font is null and nothing is running, it shows the download label and stays enabled. For a downloaded font, it picks the day or night background from whether the theme is a DayTheme. The font currently held in ReadingConfig shows the selected label and is disabled. Any other downloaded font shows the normal label, with red or white text depending on the theme. The click path for a missing font sets "0%", disables the button and applies the downloading background directly. Every one of these ids comes from AppResources.DrawableIds, ColorRes2 or StringRes2.

The goal is to remove the reliance on those holders and use com.lanrera.zxbook.R. I'll swap the three AppResources imports for the single R import and map each reference to the R entry of the same name: DrawableIds to R.drawable, ColorRes2 to R.color, StringRes2 to R.string. I won't add new aliases or a helper that wraps R. That would keep the second naming layer this task is meant to remove. I'll leave the state logic as it is. It is only the source of the ids that changes.

The main risk is a name that doesn't match. Each R entry has to point to the same resource the AppResources field pointed to. If any holder field was named differently from the underlying resource, a mechanical rename could compile against the wrong resource, or fail to compile. I need to check each field used here against its definition. setText also needs care. With R.string it resolves to the TextView overload that takes a string resource id. I should confirm that StringRes2 fields are plain int ids, so that overload was being used before as well and the labels don't change. The same holds for ResourceUtil.getColor3 and setBackgroundResource, which should receive the same kind of id as before.

The same replacement is needed in the other classes that use AppResources. StateLayout uses attrs, styleables, layouts and ids as well as colors. RechargePlanViewHolder and NightTheme use drawables and colors, and there are further files beyond these. Once no caller remains, AppResources itself may become unused. Whether it can be deleted still needs a look across the whole project before anything is removed.

Since nothing should change in behaviour, a test should fix the visible result of each state and check it is identical. It should cover: the download label when enabled, the percentage when disabled while downloading, the selected label when disabled, and the normal label when enabled. It should check the background for each state and theme and the text colors for day and night. It should also check that clicking a missing font immediately shows "0%" and disables the button with the downloading background.